When a recording is resumed, the hour part of the recording timer is wrong. A recording that has run for about a minute and a half shows "01:" as the hour, so the timer reads as over an hour. The prefix should show elapsed whole hours, so short recordings start at "00:".

When a recording resumes, the code reads the saved start time from PrefsUtils and passes it to the chronometer as its base. It then builds a prefix for setFormat from an `hour` value. That value is the elapsed time divided by 1000 and then by 60, which gives minutes, not hours. So 90 000 ms yields 1, and the display becomes "01:" plus the chronometer's own minutes and seconds. The fix is to divide by 60 once more so that `hour` counts whole hours, and to correct the example comment to 90 000 ms → 0 → "00:".

I'm leaving the "0" + hour string building as it is. It only zero-pads one digit, so ten or more hours gives "010:". The hour is also computed once at resume and does not roll over while the chronometer keeps running. Those problems need a separate look. A test should pin down that 90 000 ms gives "00:%s" and 3 600 000 ms gives "01:%s".